The day-of-week helper gives different numbers depending on the locale. Where the week starts on Sunday it returns Monday=1 through Sunday=7. Elsewhere it returns the raw Calendar value, where Sunday is 1 and Saturday is 7. Code that relies on it, such as weekly statistics, gets the wrong day outside Sunday-first locales. It should return Monday=1 to Sunday=7 everywhere.

Right now getDayOfWeek reads Calendar.DAY_OF_WEEK and only shifts it when getFirstDayOfWeek() is SUNDAY. In that case it subtracts one and maps 0 to 7. In a Monday-first locale it skips the shift and returns the raw value, so Monday comes back as 2 and Sunday as 1. The bug is that the adjustment depends on the first-day setting, but DAY_OF_WEEK always has the same fixed meaning. Calendar.SUNDAY is 1 and SATURDAY is 7 no matter what the locale's first day is. So the conversion should not care about the locale at all.

The fix is to drop the isFirstSunday check and always apply the subtract-one-and-wrap step. I won't try to compute the day relative to getFirstDayOfWeek, because callers expect a fixed ISO-style numbering. The one edge case is Sunday, which is 1 minus 1 = 0 and must wrap to 7. Callers that worked around the old behaviour probably need a look. A test should pin Monday to 1 and Sunday to 7 under both a US locale and a Monday-first locale such as FRANCE.